The rename dialog's code is hard to follow. The two view ids it looks up are called cancelButtonId and confirmButtonId, but one finds the file-name text field and the other finds the folder button. The rename handler also uses names like n, string, string2, string3, tmp and n3. This makes it easy to misread which view is which, or how a long name gets shortened. The dialog's setup, its click handling and the id declarations should all describe what the values really are. Rename behaviour must stay exactly the same.

Today `onDialogButton` in RenameDialogListener handles the positive button as follows. It dismisses the dialog. If there is a folderPath and storage is available, it reads the text from the view found by `FileActionHandler.cancelButtonId`, which is cast to EditText, and trims it. A name starting with "." gets a toast, and a name that fails `FileUtil.isValidName` gets a different toast. Otherwise, a name of 79 characters or more is cut down to 79, keeping the extension where possible. The new path is then built, either from the parent part of `folderPath.name` or from the text of the button found by `confirmButtonId`. If that path equals the old one, the dialog just closes. If not, the handler puts "oldFileName" and "newFileName" into a Bundle and calls `callback.onAction(7, bundle)`. The negative button only dismisses.

Nothing is functionally broken. The problem is that the names mislead. An id called `cancelButtonId` that is cast to EditText, and `confirmButtonId` for the button that shows the folder, invite the wrong fix the next time someone edits this dialog. Inside the handler, `tmp`, `n2`, `n3`, `string2` and `string3` hide the shortening arithmetic, even though the comment above that arithmetic already tries to explain it. I want to rename things, not just add more comments. The explanatory comment itself refers to tmp and n3, so it would stay tied to opaque names unless the code changes.

My plan is to rename the two ids to nameFieldId and folderButtonId where FileActionHandler declares them, and at their uses. In the handler I'll use buttonId, name, shortName, extensionStart, excess, extension, keepLength, newPath and oldPath. There is one collision to handle: the old code already declares `final String name = folderPath.name` further down. Once the trimmed input is called `name`, that later variable has to become `oldPath` so the two don't clash. This is a better name anyway, because it pairs with `newPath` in the equality check and in the bundle. The comment's worked example must switch to excess and keepLength. It still reads correctly: an 85-character name with its dot at index 80 gives excess 6 and keepLength 74, plus a 5-character extension.

Other places have to change at the same time. In FileActionHandler, the two static fields are renamed in place. I'll keep their declaration order among the `FeatureFlags.nextId()` calls, so the assigned values probably don't shift. The `addInputField` and `addExtraField` calls take the new names. RenameDialogInit looks up the same two views, so it needs the same id renames, and I'll give its locals clearer names too (folder, fileName, event). NewFolderDialogListener has the same kind of opaque naming (i, z, str), so I'll tidy it in the same pass: buttonId, handled, and properly named constructor parameters. Its logic stays unchanged.

I have to be careful not to change behaviour. The duplicate `dialog.dismiss()` calls, the ordering of the checks, the toast string ids, the action code 7, and the bundle keys all stay as they are. So does the handler returning true for every button id. The 79-character bound uses `>=`, and the `keepLength < 0` fallback to the first 79 characters must survive the rename exactly. A name without a dot still uses the full length as extensionStart, which gives an empty extension.

A test should pin down the observable results rather than the names. It should check that an 85-character name with its dot at index 80 becomes 79 characters ending in that extension. It should check that a dotless long name is cut to its first 79 characters, and that an extension longer than 79 characters falls back to the same first-79 cut. Further cases: a leading-dot name shows a toast and never calls the callback, and an unchanged path dismisses without calling it. A real rename should deliver "oldFileName" and "newFileName" with the expected paths. Finally, setup and the click handler should both resolve the same text field and button, which is the mix-up the renaming is meant to prevent.